The state-flow holder used across the vault and update code goes by the opaque name K_2, and its setter is the single-letter method i. Readers of ActionTask, VaultManager and the handlers cannot tell what these calls do. The type and its write method should carry descriptive names, with no change in behavior.

In ActionTask, when a Release is present, the code reads VaultManager.stateFlow as a K_2, copies its current VaultState through VaultState.copy with mask 2047, and writes the copy back with i(null, ...). Otherwise it sets the MutableState to "start". Nothing in the names K_2 and i says the field is a state flow or that i replaces its value, and the same opaque pair appears in VaultManager, DeviceEventHandler, UpdateActions and DisconnectHandler.

I rename the type to StateFlowImpl and the method to updateState. The other option is to add helper wrappers around it, but that would leave the odd names in place underneath, so a plain rename reads better. The rename has to reach the import here, VaultManager's field declarations (stateFlow, stateFlowAlias, errorFlow, errorFlowAlias) and every local and cast at the other call sites. A build catches any site I miss. For tests, I check that each branch still writes the same value: the copied state when a Release exists, "start" when it does not.